The tiers analytics helper builds its prefixed Adobe map keys (interaction name, page name and hierarchy, form stepname and name) with a two-argument call. It should use the same key-prefixing extension that the analytics page plugin defines for strings. The emitted keys must stay exactly the same, so nothing changes in the tracked action and state data.

Right now `trackAction` and the banking-profile entry-point state call `prefixMapKey(key, prefix)` for each map entry. The plugin already defines `String.prefixMapKey(prefix)`, which returns `prefix + this`. Switching each call to `"name".prefixMapKey("digitaldata.page.")` and the like gives the same strings, for example `digitaldata.interaction.name`, `digitaldata.page.hierarchy` and `digitaldata.form.stepname`. So this is a change of call style, not of data.

I could leave the two-argument form in place, and the plugin is also getting a two-argument `prefixMapKey` that just delegates to the extension, because most other helpers use that form. In this helper I go to the extension directly so the receiver reads as the key.

The two `name` keys stay distinct only through their page and form prefixes, so I keep both prefixes exact. The values are unchanged: form fields still fall back to an empty string when `formAnalyticsData` is null.

The plugin's `mapToXDMSchema` calls are also moving from `shouldSync` to `isState`, but that does not touch this file. A test should assert the exact key-to-value map passed to `trackAction` and `trackState`, including the null-form fallback.